The terms-and-conditions record request can still be changed after it is built, because anyone can flip its brokerage and bank acceptance flags. It should carry only the acceptance values given when it is constructed and no longer offer public ways to read or change them.

Right now RecordTermsAndCondRequest takes its acceptance values in the constructor, which assigns at least acceptedBank. It also exposes public isAcceptedBrokerage, setAcceptedBrokerage, isAcceptedBank and setAcceptedBank. The setters let any caller change the flags after the request exists. Its equals method casts to the same type, and it probably compares these fields. If so, changing a flag after construction changes the object's equality, and that is unwelcome in a request object. I am removing all four accessors instead of only the setters, so the fields are not reachable through any public method.

Every caller of these methods now fails to compile. Those callers need a look, and I should move them to building the request with the right values through the constructor. I also need to check how code that read the flags through the getters will get the values now. A test should build two requests with the same flag values and check that they are equal. It should build two with different values and check that they are not. It should also confirm that every call site compiles and still passes the right acceptance values.